The WMI proxy settings page in the portal has no test showing that an existing proxy's port can be changed. Add coverage confirming that editing a configured proxy's port saves the new value without an error, and that other configured proxies are left unchanged. Without it, a regression in the edit path could go unnoticed.

The discovery and settings page tests cover other portal pages, but nothing exercises the edit action of WmiProxyConfig.jsp. I add a test that opens OPTIONS_WMI_PROXIES and adds two proxies on port 5989: localhost and 127.0.0.2. I then need the row identifier for the second proxy. The page probably renders it as a value attribute in a cell just before the name cell, so I pull it out with a regex rather than hard-coding an index that depends on what is already stored. Next I post the "edit" action with that row, the same name and port 6000.

The assertions check three things. The response must not contain "failed". The edited row must show 127.0.0.2, its resolved address and 6000. The localhost row must still show 127.0.0.1 and 5989. That last check pins down that editing one row does not touch the others. Both name and resolved address are matched because the table shows both. The whitespace in the regex is kept loose because the markup between cells may vary.